When saving a resume in AmongMyResume, the app can hang on the progress dialog with no feedback. This happens when the server sends nothing back, or sends something that isn't JSON. The dialog should close and the user should get a network-error message, so they can retry instead of waiting forever.

In the save thread, the code prints the params and the returned json. It then only checks `null != json` before calling `HttpUtil.jsonToObj(json)` and reading `result`. If the body is non-null but not valid JSON, `jsonToObj` probably returns null, and `obj.getInt` would then throw outside the JSONException catch. If json is null, nothing happens at all: no message reaches the handler, so the progress dialog is never dismissed. I'll parse first and guard on the parsed object rather than the raw string. That one check covers both the missing-response case and the garbage-response case.

For the failure branch I'll send `handler.obtainMessage(0, "网络异常，请检查你的网络")`. I still need to check that what=0 is the handler's path for closing the dialog and showing a toast. I'm assuming that from the existing handler, not confirming it. A test should feed a null or non-JSON response and assert the dialog closes and that toast appears. The normal success path should still show "简历保存成功".